The tab-switching code in MyCaseFragmentActivity names the material tab's indicator view differently from its siblings. The design, funds and furniture indicators are called designIndicator, fundsIndicator and furnitureIndicator, but the material one carries an extra unclear suffix. The name should follow the same pattern so the four tabs read consistently and are easier to maintain. The same cleanup of vague local names is wanted in the nearby activities. Behaviour must stay exactly as it is.

Right now the activity holds a field named materialIndicator_index. It is bound to R.id.v_material when the views are looked up. It is made VISIBLE when the material tag is selected, and set to GONE in the routine that resets all four tabs to their normal text color. Its siblings, designIndicator, fundsIndicator and furnitureIndicator, are bound in the same block. Next to them the "_index" suffix reads like an index value rather than a View, and nothing in the lines I'm touching explains it. That suffix is the only problem, so I only want a plain rename to materialIndicator.

A rename leaves the view ID, the tag comparison against R.string.my_tag_material, the color string and the visibility calls as they are. I'm not moving the indicator setup into a shared helper or array, even though the four parallel tabs hint at one. That would change structure, and the aim here is a readable name with no behaviour change.

The field is private, so every use should be in this one class: the declaration, the findViewById binding, the VISIBLE branch and the GONE reset. I still need to search the class for any other use before I compile. I'm doing the same in the other activities, giving clearer names to vague locals and parameters such as con, localHashMap, string1, animation2 and arg0. No test should change its result. A build plus a quick tap through each tab is enough to confirm that the material indicator still shows and hides correctly.